The cloud signature consortium client no longer matches the current HTTP helper. HttpRequest.send now takes the proxy host, port and credentials as separate arguments instead of a connection-settings object and the extra numeric arguments, and StringUtils.valueOrElse is no longer something this class should rely on. The class needs to build again and behave as before. The info, issuer, and extendTransaction calls should still connect directly, signDoc should still go through the current request's proxy, and the OAuth state should still be auxId when given, otherwise a fresh random value.

Today every outgoing call in this class goes through HttpRequest.send with a trailing group of arguments: a connection-settings slot, then 0, then Integer.MAX_VALUE, then null and false. The info endpoint (POST, empty body), the OAuth issuer lookup (GET), and extendTransaction all pass null for the settings slot. signDoc is the exception and passes RequestContext.getCurrent().getConnectionSettings(). The state for the authorization URL comes from StringUtils.valueOrElse(auxId, supplier), where the supplier turns 9 secure random bytes into a Base64url string.

The helper's signature has moved. Elsewhere, WebhookDispatcher already calls it with proxy host, proxy port and proxy credentials in those positions, followed by null and false. This class still passes the old shape, so it has to follow. For the three direct calls I pass null, 0, null: no proxy host, port 0 and no credentials. That is the same "no proxy" form the direct-connection constructor of CmpSession sets. For signDoc I could wrap the context in a settings holder, since CmpSession has a constructor that takes a RequestContext. But the helper now wants the three values directly, so I read getProxyHost(), getProxyPort() and getProxyCredentials() from the current RequestContext. signDoc then keeps its proxy routing without an extra object. I still need to check what the dropped Integer.MAX_VALUE argument did in the old signature. If it was a size or time limit, I want to be sure the new helper's default does not tighten it for large sign responses.

For the state I use Optional.ofNullable(auxId).orElseGet(...). It keeps the lazy supplier, so the random bytes are only drawn when auxId is null, and it needs only the JDK import. One edge case needs a look. If StringUtils.valueOrElse treated an empty or blank string as absent, an empty auxId would now become an empty state instead of a random one. Callers that can pass an empty auxId should be checked, and I probably add a guard if any exist.

Other callers of HttpRequest.send and of StringUtils.valueOrElse across the project likely need the same adjustment. That is probably why neighbouring classes change their DAO and settings accessors at the same time. Exception handling stays as it is. The info and issuer calls still wrap any failure in a ServiceException naming the URL. extendTransaction and signDoc still turn ServiceException into IOException with their existing messages.

A test should pin down four things. signDoc hands the proxy host, port and credentials from the current RequestContext to the HTTP helper. The info, issuer and extendTransaction calls go out with no proxy host, port 0 and no credentials. The state equals auxId when auxId is given. When auxId is null, the state is a 12-character Base64url value, and two calls give different values.